Local preference lists that have no matching list on the server should keep and push all of their entries during sync. Today they can lose entries, because they are merged against the timestamp of some unrelated server list. Sync must not silently discard a user's local preferences.

In the sync code in PreferencesController, each leftover list in unServedLists is merged with an empty remote list so that its local entries get pushed. The timestamp handed to merge, though, comes from it[i] whenever the server result has more than i lists. Position i in the server result has nothing to do with position i in unServedLists, because these lists are by definition the ones the server did not serve. So a leftover list gets a real, parseable time from a different list. From the existing comment, a timestamp that fails to parse means nothing is dropped, so a parseable one probably lets merge drop local entries older than it. Whether anything is lost depends on how many lists the server returned, which is arbitrary.

I could try to look up a matching server timestamp, but these lists have no server counterpart, so no meaningful time exists. The fix is to always pass "" for currentTimeStamp and update the comment to match. A test should set up a server response with some lists and a local state with extra lists holding older entries, and check that every entry of the extra lists is pushed, whether the server returns fewer lists than there are leftovers or more.